In the particle manager window, the label for the mutation target field is the one field in the group whose name does not follow the jLabel_ prefix the other labels use. It looks like a constant, and that makes the panel-building code harder to read and search. It should be renamed to match its neighbours, with no visible change to the form: the label must still read "MUTATE_TO", keep the same alignment, and sit in the same place in the info panel, between the NATURE_TYPE field and the MUTATE_TO text field.

The class keeps a label field next to each text field, and the ones I can see all use jLabel_ names: jLabel_NATURE_TYPE, jLabel_DEAD_PROBABILITY and so on. The mutation label is called just MUTATE_TO. In upper case, with no prefix, it reads like a static constant or an enum value rather than an instance JLabel. Searching for MUTATE_TO also returns the label together with the display text and jTextField_MUTATE_TO. Nothing is broken. This is only about consistency, so that the panel-setup method reads evenly and the next person editing it is not misled.

I'll rename the field to jLabel_MUTATE_TO. That covers the declaration, the four statements where it is created and configured in the panel getter (alignment, text, text position), and the add call on jPanel_PARTICULE_INFO. The text stays "MUTATE_TO" and the alignment settings stay as they are, so the user sees nothing different. The add call stays in the same position, so the panel's child order and layout stay the same.

One alternative would be to also call setName on it, the way jLabel_NATURE_TYPE does. The DEAD_PROBABILITY label, which sits right next to it, doesn't call setName either, so I'll leave that out and keep this a pure rename. Before finishing I still need to check the rest of the file and the project for any other reference to MUTATE_TO as a field. A leftover use would stop the build, so the compiler will catch it, but anything that looks components up by variable name reflectively would not be caught that way. Since the field is private, outside references are unlikely. A useful test would open the frame and check that the info panel still has a label reading "MUTATE_TO" directly before the MUTATE_TO text field.